The search outline fragment overrides its lifecycle callbacks under short, unclear single-letter names (a, b, e, i, t, u) and gets its host activity through j(). None of these names say what they do, and they probably do not match the callbacks the support-library Fragment actually calls. If so, setup, saving and restoring the page index, refreshing history when the fragment is shown again, page statistics and task cancellation may never run. The fragment should hook into the standard Fragment lifecycle under its real callback names, so this behaviour runs reliably and the code is readable.

Today the fragment builds its tag list, grabs the activity and creates the HistoryAdapter in a(Bundle), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), reloads history in b(boolean) when not hidden, writes pageStart under "CUREENT_START" in e(Bundle), reads it back in i(Bundle), reports page start and end in t() and u(), and cancels preloadTask and historyTask in e(). The meaning of each method comes only from its body and comments. Against the Fragment API in use, these names probably are not the lifecycle hooks, so the work inside them may never be triggered.

The fix is to rename each override to the callback it stands for: onCreate, onCreateView, onHiddenChanged, onSaveInstanceState, onActivityCreated, onResume, onPause and onDestroy, with each matching super call. j() becomes getActivity(). I keep the bodies as they are rather than restructuring. For example, I do not move the activity lookup into onAttach or the restore into onViewCreated, because the goal is the right hooks, not new behaviour. The "CUREENT_START" key keeps its misspelling on both sides, since the comment warns that write and read must match. The restore default stays 0, and a null bundle still leaves pageStart unchanged. onDestroy still cancels unfinished tasks before calling super. onHiddenChanged still does not call super, as before.

Sibling fragments need the same treatment at the same time: the classify, result and all-outline fragments. The result fragment's pager adapter and child fragment manager calls (s, m(), d(), g(), b(), a(int)) also need their real names, and so do k() and i() as resource and context lookups and the Flexbox layout manager setters. Other files probably need a look for the same pattern, and the support-library dependency needs checking so these names resolve.

A test should pin down four things. pageStart survives a save and recreate through "CUREENT_START". onResume and onPause hit PageStatistics. Showing the fragment again after hiding it reloads history. Destroying it while preloadTask or historyTask is still running cancels them.